This fragment base class wires dependency injection through a private set of helpers instead of Hilt's own fragment APIs. The component manager, the context wrapper, the get-context fallback check and the ViewModel factory wrapping all go through local types with unclear names and an indirect entry-point lookup. That makes the class hard to read, hard to keep in step with Hilt's behaviour, and inconsistent with the sibling binding fragments being moved the same way. The class should expose and use Hilt's standard fragment component manager contract, and keep its current injection, context and factory behaviour.

Today InjectableBindingFragment implements a local ComponentHolder interface and keeps a volatile FragmentComponents reference. It creates that reference lazily in getLock with double-checked locking on generatedLock. When the context is first resolved, it builds the wrapper with new TasksKt.a(context, this) and sets shouldFallback from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater into another TasksKt.a wrapper. getDefaultViewModelProviderFactory goes through EntryPointAccessor.invoke(this, ViewModelFactories.FragmentEntryPoint.class).read().wrap(...). I can't tell from the names alone what TasksKt.a or StateFlowKt.invoke do. Their call sites match the Hilt fragment pattern, though: a context wrapper tied to the fragment, and a check on whether the get-context fix is disabled.

The need is to say that directly. I can implement GeneratedComponentManager<Object> in place of ComponentHolder and store a FragmentComponentManager. Then I can call FragmentComponentManager.createContextWrapper for both the fragment context and the layout inflater, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the fallback flag. For the ViewModel factory, DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) replaces the manual entry-point lookup and wrap. Each swap is a call-for-call replacement, so the field names, the lock object and the control flow stay as they are.

I considered keeping the local types and only renaming them. That would leave a parallel set of wrappers that must track Hilt's semantics by hand. The sibling fragments, InjectingBindingFragment and the two BaseBindingFragment classes, are getting the same switch to FragmentComponentManager and GeneratedComponentManager<Object>. Doing it here too keeps all of them on one contract. Using DefaultViewModelFactories is also simpler than chaining an entry-point accessor, a read and a wrap, and it is the path Hilt intends callers to use.

There are a few edge cases. The double-checked locking in getLock stays, and only the stored type changes. createLock still returns a fresh manager constructed with this. In getDefaultViewModelProviderFactory, the branch taken when step % 2 != 0 calls the factory and then dereferences null. I am only swapping the call inside that branch, and this change does not alter its control flow. In the normal branch, the wrapped factory still comes from the super default factory, so the result keeps wrapping the same base factory. The shouldFallback flag keeps its meaning as long as isFragmentGetContextFixDisabled answers the same question StateFlowKt.invoke did. I should confirm that before relying on it.

Beyond this class, the three siblings need the same edit, along with the imports for the four Hilt types. After the move, ComponentHolder, FragmentComponents, the TasksKt and StateFlowKt helpers, EntryPointAccessor and the FragmentEntryPoint usage may have no callers left. That still needs a look across the project before anything is deleted. Anything that casts these fragments to ComponentHolder, or calls generatedComponent through that interface, also has to be checked against the new interface.

A test should attach a concrete subclass to a host activity and check the following. getContext returns a wrapper whose base is the host context. The inflater from onGetLayoutInflater carries a wrapped context. Repeated generatedComponent calls return the same instance. getDefaultViewModelProviderFactory returns a factory that differs from the plain super factory, which shows the Hilt wrapping took effect. Injection should still happen only once across repeated attaches.